The SMB file entries still derive from the old FileEntry2 base and call FileType.isDir(). The file-system layer is moving to BaseFileItem and isDirectory(), so this class has to follow. Otherwise it stays on the old API and breaks once that API goes away.

SmbjFileEntry currently extends FileEntry2 and imports it. In setName it checks getFileType().isDir() so that a directory's path gets a trailing "/". That check only runs when a name was already set before the call. The project is moving to BaseFileItem as the common base, and FileType's directory predicate is now isDirectory(). The sibling JcifsFileEntry, AppInfoItem and the task UI code are moving the same way. This class therefore needs the same rename: change the import and superclass to BaseFileItem and call isDirectory(). Its behaviour should stay the same.

I still need to confirm that BaseFileItem exposes the same protected name and path fields and the same setName, because this class reads and writes them directly. Any other FileEntry2 members it relies on need the same check. A test should pin down that setting a new name on an entry that already has one and is a directory still leaves path ending in "/". It should also confirm that a first setName call does not add the slash.